The purchase-order job test never checks whether the keypad's Hide key shows up on screens that don't use a keypad, namely the order list and the order summary. A stray visible Hide button on those screens confuses users. The test should fail if the Hide key is ever shown on either screen.

The test already walks the whole purchase-order flow. It builds PurchaseOrderPrev and clicks butnNext, moves into PurchaseOrder, and later reaches the summary screen. There it checks itemCountText and clicks btnNext, then waits for the webstore to receive the order. Nothing along the way asserts anything about keypad visibility. So if a shared layout or base screen shows btnKeyPadHide by default, the test would still pass. The cause of such a bug would probably sit in whatever shared layout holds the keypad, which still needs a look, but this change only pins the behaviour at test level.

I'll assert that btnKeyPadHide is not shown at two points. The first is right after the order list is set up, before any click. The second is on the summary, after the item count settles and before btnNext. I'm using isShown() rather than checking getVisibility(), because isShown() also accounts for a hidden parent, which is what the user actually sees. That needs an assertFalse import. A short comment explains why the list screen should never show the key.